Every place that reads a message header or message content package casts the result of getData() to the matching data class (MessageHeaderData, MessageContentData) before reaching the table. Other package consumers across the app do the same. The casts are noise, and a wrong cast only fails at runtime. Each package type should expose its own data type, so that callers read tables directly and a mismatch is caught at compile time.

MessageDetailsPresenter reads packages in three places. It takes the header package from the command's cache, clears headers and refills them from the header table. It replaces messageContents from the content package when that package arrived. In the cached path it takes the content package from cacheManager2 for the header whose objID matches messageId. Each site casts getData() to MessageHeaderData or MessageContentData, because getData() gives back only a general type. The package class is already known at each site (MessageHeaderPackage, MessageContentPackage), so the cast adds nothing except a chance of a ClassCastException. The fix belongs at the source: the package types should probably declare their specific data type, so getData() is typed and every consumer can drop its cast. Adding a helper here instead would leave the same cast pattern in the other controllers and windows, which need the same cleanup.

Behaviour must not change. The null checks on headerPackage and contentPackage stay as they are. The cached lookup still casts the cached package to MessageContentPackage and still takes row 0. The only difference is that the data cast goes away. Where a variable is declared with a general package type, as in SubMenuController, the data cast probably has to stay. A test should pin down that a repeated result does not duplicate headers, that a present content package replaces messageContents, and that the cached path still yields the first content row.